The contract addendum report shows the wrong CPF for the first witness: the field labelled for witness one displays witness two's CPF. The same screen also sends the signed addendum to a fixed server address written into the adapter. The report should show each witness's own CPF, and uploads should go to the app's configured server so a server move needs no edit here.

In Adapter_RelatorioTermoAditivo, onBindViewHolder fills txtcpftestemunha1 from testemunha2_cpf. txtcpftestemunha2 is also filled from testemunha2_cpf, so witness two's CPF appears twice and witness one's never appears. classetermoaditivo has a separate testemunha1_cpf field, so the fix is to bind txtcpftestemunha1 to it, matching how txtometestemunha1 already uses testemunha1_nome. When the two witnesses happen to share a CPF the error would not show, so a test should build an item with different CPFs for each witness and check that each CPF lands in its own view.

In the click handler, urlpush is a full literal host plus the path to receberaditivocontratualbase64.php. I'll use enderecoservidor from the app package, add its import, and keep the path the same. That means it must hold only scheme and host with no trailing slash, or the joined URL gets a double slash; I still need to check how it is defined. Other screens probably have similar hard-coded URLs and may need the same change. The payload passed to veldetia.enviarhttp stays as it is.